Every command that builds a request packet calls a method named notifyDisconnected() on the MCP layer to get the byte it puts after the payload. That byte actually acts as a per-request transaction identifier, so the name misleads readers. Rename the accessor to nextTransactionId() and update every call site and comment, with no change in behaviour.

Right now getStatus and resetStatus each build a packet and write McpLayer.getInstance().notifyDisconnected() into byte 8, and so do the device info, beacon, data, state, mode, device and config builders at their own offsets. The value lands in the same trailing slot of each outgoing request that carries one, where a fresh per-request identifier would go. Calling it notifyDisconnected suggests a side effect on the connection, which is why I'm giving it a name that says what it returns. I rename the method and fix every caller rather than keeping the old name as an alias, so there is only one name to look up.

The rename has to cover every call site, including the ones in the config packet builder that only fire when showNotifications is set. Comments that describe packet layouts by method name need updating too. The method itself in McpLayer also needs renaming; I should check whether it does anything beyond returning a value. Packet sizes, offsets and reply opcodes stay exactly as they are. A test should confirm that the byte at the documented offset still matches what the layer returns for each request.